Several task classes keep a static counter named `timesReported` that guards a one-time increment of the shared `Counter` when a quest or stage completes. The name reads as though it counts reports sent somewhere, when it actually tracks whether this task's completion has already been counted. Rename it across every task class that uses this pattern, so the purpose is clear and consistent when reading or maintaining the quest tasks. Behaviour must not change.

In DwarfTask, the static int `timesReported` is reset to `intConsts[6]` when the Recipe for Disaster dwarf varbit equals `intConsts[34]` and another varbit differs from `intConsts[9]`. Later, near the NPC with no dialog open, the code checks whether the field is below `intConsts[5]`. If it is, the code bumps `Counter.count`, calls `Counter.record(AccBuilderBarrows.counterAddress)`, increments the field, resets `Counter.count`, and sets `finished`. So the field works as a "this completion has been counted" guard, and the name `timesReported` hides that. XMarksBankTask, DwarfQuestSteps, ClientTask, BarrowsBankTask3 and PorcineTask use the same reset-then-guard pattern.

I'm choosing a plain rename to `completionCount` over reshaping the field into a boolean. The comparisons and increments run against table constants, and keeping the int with identical arithmetic guarantees the logic stays exactly as it is. The field is package-private static. Other classes in the package could reference `DwarfTask.timesReported` directly, so I need to search the project for every use, including in the files not listed here, and rename each one. Otherwise the build breaks. Within DwarfTask the uses are the declaration, the reset, the comparison and the increment, and all four need the new name.

No tests are needed beyond making sure everything compiles. If a test exists, it should check that `Counter.record` still runs only once per completion cycle after the reset.